Callers of the Hibernate API's `load` method still cast the result, as in `(BillingSetting) _hibernateApi.load(BillingSetting.class, gkey)`, even though the class argument already fixes the type. These casts clutter the billing test suites and some production code. They should go, with behaviour unchanged.

Every cleanup block in this suite reloads the `BillingSetting` by the gkey saved at the start of the test. It calls `_hibernateApi.load(BillingSetting.class, settingGkey)`, casts the result to `BillingSetting`, then hands it to `ArgoUtils.carefulDelete`. The cast would only be needed if `load` returned a plain `Object`. Since `load` is called with the entity class, it probably now returns the matching type, so the cast does nothing. It likely also brings a redundant-cast warning. I want to confirm the generic signature of `load` before relying on that.

I'm dropping the cast at both cleanup sites here. I'm doing the same across the sibling suites, `BaseBillingTestCase`'s getters and `BatchInvoiceManagerPea`. Where a cast sat inside an expression, the call can now be chained directly. I'm not adding a wrapper helper, because the typed `load` already does the job. The only check needed is that everything compiles. The existing tests should behave the same, since the loaded entity and the delete path do not change.